The onCreate method in our SQLite helper wraps its table-creation loop in a try/catch that only rethrows the caught exception, and follows the loop with a redundant return. This adds noise to simple setup code. It should read as a plain loop that creates each table, with failures propagating exactly as before.

Right now onCreate loops over the tables array and calls db.execSQL with the string built by CreateTable from each entry's table name, fields and auto-increment flag. That loop sits inside a try block whose catch does nothing but throw e, and it ends with a bare return. The catch adds nothing. Whatever execSQL or CreateTable throws reaches the caller the same way either way, and the return at the end of a void method is redundant. The construct only obscures a very simple loop.

I'll delete the try/catch and the return and leave the loop as it is. I'm not adding logging or wrapping the exception in a different type. That would change what callers of onCreate see, and the goal here is cleanup with no behavior change. Because the body only raises unchecked exceptions, catch (Exception e) with a plain rethrow compiles through precise rethrow, so dropping the catch needs no throws clause. A test should confirm that every table still gets created and that a failing statement still surfaces the same exception.